In the sent-lessons list, a recycled row can keep the previous lesson's state. A finished lesson's row reused for an open lesson still shows green "Задание выполнено". Stale tap handlers and action controls also stay. Each bound row should show only its own lesson's state and taps.

The bind in LessonsListAdapter only sets row state on one side of each condition. The description card gets a click listener that expands long text, but nothing clears that listener when the text is short. The complete-lesson TextView is recolored and relabelled only when the lesson is finished, so an open lesson inherits the green "Задание выполнено". The finished branch also never drops the old click listener, so a finished row could still call setLessonCompleted with another lesson's sendedId. The lesson_task_actions_layout is never hidden when its condition is false. I could reset everything at the top of the bind. Instead I am adding the missing else branch beside each existing condition, which keeps each view's whole state in one place.

The open branch needs its color set explicitly, probably R.color.normal, plus the label "Отметить выполненным". The test should rebind the finished row to the open lesson and the open row to the finished one. It should then check the label, and tap the card to confirm the short lesson's text does not change.